The combo-box setting base class no longer fits the code around it. The dictionary list type is now generic. Its entries expose their label as `name`. Subclasses such as `NumericSettingItem` supply the selected value by overriding a function rather than a property. The base class should work with all three again, so numeric settings can be built, show the right labels and preselect the stored value.

Right now `ComboBoxSettingItem` declares `dictionary` as a plain `DictionaryList` and requires an abstract `selectedValue` property. When building the dialog items and the subtitle it reads `entry.title`. That matches neither the generic list type nor the `name` field the entries carry. It also conflicts with subclasses like `NumericSettingItem`, which override `getSelectedValue()` as a function. I could make the base class itself generic over the list's value type. However, it only reads entry labels and asks for positions by value, so a star-projected `DictionaryList<*>` is enough and keeps subclass signatures simple. The abstract member becomes `getSelectedValue(): Int?` so the existing overrides line up, and both the dialog and the subtitle switch to `name`.

The behaviour has to stay the same. The selected value may be null and is passed straight to `getPositionForItemWithValue`. The "POS" argument carries that position unchanged. The subtitle clamps a negative position to 0 and falls back to the first entry's label. Other subclasses that still override `selectedValue` as a property probably need the same adjustment. A test should check three things: the dialog lists entry names, the preselected row matches the stored value, and an unmatched value shows the first entry in the subtitle.